Tapping a film in the film library category list opens search through an intent that names the search screen as a string and spells out its extras by hand. Now that the search screen is part of the build, this launch should go through its own intent factory. Then the extras and defaults cannot drift from what search expects.

In FilmCategoryFragment's item click, after recording KSStat.onFilmLibItemClick, the code builds a bare Intent with setClassName pointing at "com.baidu.ks.videosearch.page.search.SearchActivity" and adds "query_key" and "url_key" by hand. The comment says this was a stopgap until search joined the build. Other call sites in PdDetailActivity, PdVideoProvider and SearchLayout are being moved to SearchActivity.createIntent too. Their hand-built intents already disagree: some add "from_key" and "refer_key", this one does not. So the string form lets each caller drift.

I'm replacing the block with startActivity(SearchActivity.createIntent(getContext(), movieItem.query)). I'm adding the SearchActivity import and dropping the now-unused android.content.Intent import. I'm not keeping a local helper for the name, because the factory is the single owner of the extras. What the factory fills in for the source and refer values probably differs from today's intent, so that needs a check. A test should confirm that clicking a film starts SearchActivity with the film's query.